The hibernator screen's device-admin enable and disable launchers are registered with an unclear contract, `g.a_2(2)`, and their callback receives an untyped result that it has to cast. The launchers should use the standard AndroidX "start activity for result" contract with a typed result, so the code is readable and type-checked.

Today `HibernatorFragment` registers `enableAdminLauncher` and `disableAdminLauncher` with `g.a_2(2)`. It is unclear what that object is, though the selector argument probably picks a start-activity behaviour. Because its output type is opaque, `HibernateResultCallback` implements `ActivityResultCallback<Any?>` and casts the result to `ActivityResult` just to log `resultCode`. If the contract ever produced something else, that cast would fail at runtime instead of compile time. Switching to `ActivityResultContracts.StartActivityForResult()` gives a known contract whose output is `ActivityResult`, so the callback can be typed and drop the cast. The compass fragment has the same kind of indirection through `ResultContract(1)`, and the standard `RequestPermission` fits there.

The callback change has to land together with this one, or registration won't type-check. Both launchers keep their kind values, 0 and 1, and `updateButtons()` is still called either way. A test should confirm that both the enable and disable results reach `updateButtons()` and that the logged resultCode matches.